DetailSmartBudgetingActivity carries local names left over from other screens. The budgeting ListView is still called lv_galerifoto_semua, and the intent extras Bundle is called megetAgenda, neither of which has anything to do with smart budgeting. This misleads anyone reading or editing the screen. The names should describe what they actually hold, in line with the cleanup happening across other activities, with no change in behaviour.

In this activity the Bundle from getIntent().getExtras() is named megetAgenda, and it is only used to read "link_d". The ListView looked up by R.id.listView is stored in lv_galerifoto_semua, and later the FunDapter built on layout_list_smartbudgeting_d is set on it. Both names probably came over from the agenda and photo-gallery screens. I'm renaming the Bundle to extras, which matches what other activities such as DetailListVideoActivity, TokoMasyarakatDetailActivity and DetailTokoKomentarBActivity are moving to. The ListView becomes lvBudgeting, so it says which list it holds.

This is a pure rename. Every reference sits in this class: the field declaration, the findViewById assignment and the setAdapter call. I'll check for any other use of the field before finishing. I'm deliberately keeping the GaleriFoto model, galeriFotoArrayList, link_d and the "" + link_d call to execute alone, because changing those affects behaviour or other files. A test is not really needed beyond a build. A manual run should confirm the list still fills from link_d, and that the early-return path with missing extras still works.